The feature-ID map for TransformationExecution is built lazily on first use. When several threads reach that first use at once, the map can be created more than once or filled while another thread reads it. Feature lookups should be reliable under concurrent first access.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, and if it is, it creates a new HashMap and puts each feature name with its Integer ID. Nothing coordinates this. Two threads can both see null and each assign a map. One thread can also publish the reference while another is still filling it, so a reader may find a partial map or get a null lookup. The fix is to run the whole check-and-fill inside a block synchronized on TransformationExecution.class. It has to be the class lock rather than this, because the field is static and is shared across all instances.

I am not using double-checked locking here. That would need the field to be volatile, and the method runs rarely enough that a plain lock costs little. One gap remains. The map is assigned before it is filled, and readers that skip this method and read ___mapFeatureId directly without the lock are not covered. Those readers still need a look. Other generated classes probably share this pattern and need the same treatment. A test should call initFeatureConstants from many threads at once, then check that every thread sees the same single map with all its entries present.